TongShiActivity has explicit casts that do nothing, on values whose types are already known. These are the OverallBean taken from the org list, the WrapDeptInfo parsed by Gson, and the child node passed to getParen. They add noise and lint warnings. The code should read cleanly and behave exactly the same.

Right now the handler takes `wob.getData().get(0)` and casts it to OverallBean. It casts `new Gson().fromJson(..., WrapDeptInfo.class)` to WrapDeptInfo. It also casts `node.getChildren().get(0)` to OverallBean before passing it to getParen. The class-literal overload of fromJson already returns the requested type, so that cast is redundant whatever else holds. The other two casts are only redundant if getData() and getChildren() return generically typed lists of OverallBean. I need to check that before dropping them. If either returns a raw list, taking the cast away would break compilation.

I'll remove just the casts and leave the surrounding logic untouched. That includes the "200" code checks and the choice of only the first element. FriendImgActivity has the same pattern with the UserInfo read from `wui.getData().get(0)`, so I'll clean that up too. No behavior changes, so a successful compile with no new warnings is the real check. An existing run over the org-tree loading path should give the same results.